The splash adapter's `loadAd` and `notifyBiddingResult` parameter names do not match what the values are. In `loadAd`, the map named `serverExtras` holds the request-side width and height, and the map named `localExtras` holds the placement id and floor price. In `notifyBiddingResult`, the second argument is named as a channel id, and the extras map has a vague name. Anyone reading or changing this code is likely to reach into the wrong map. The names, and the field comment on where the size comes from, should say what each value really is. Runtime behaviour must stay exactly the same.

Right now `loadAd(Context m, ViewGroup container, Map serverExtras, Map localExtras)` does the following. It parses the floor price and the `placementId` from the fourth argument. It reads `ad_key_width` and `ad_key_height` from the third. It then builds a `TTAdNative` through a `TTAdManager` local named `mTTAdManager`. The code works, but the names say the opposite of where the values live. The placement id and floor come from the map called `localExtras`, and the size overrides come from the map called `serverExtras`. The comment on `adWidth` even calls the size values server-supplied. The positional order is probably `localExtras` then `serverExtras` in the overridden signature, and the old names simply have the two swapped. I still want to confirm that against the base class declaration before relying on it.

The fix I want is a pure rename, not a reordering of which map is read. I will keep every lookup bound to the same argument position and only rename the parameters to match. The third becomes `localExtras` and the fourth becomes `serverExtras`. Then `bidFloor` and `placementId` read from `serverExtras`, and the size keys read from `localExtras`. The alternative would be to keep the names and change which map each lookup uses. That would look smaller, but it would change behaviour: the placement id would come from the wrong map and loads would break. So renaming is the only option that keeps results identical. The `adWidth` comment then changes to say the values come from the request, not the server.

While I am in `loadAd`, I will rename `m` to `context`. I will also rename the loop-ish names `wx`, `hx`, `widthDP` and `heightDP` to `width`, `height`, `widthValue` and `heightValue`. The old "DP" suffix is actively misleading, because the existing comment already says no dp-to-pixel conversion happens. The `TTAdManager` local is used once, so I will inline it as `TTAdSdk.getAdManager().createAdNative(context)` into a local called `adNative`. That drops the `TTAdManager` import. The `loadFeedAd` call then goes through `adNative`.

For `notifyBiddingResult`, the second argument is currently named `channelId` and only gets logged. The adapter uses `getChannelId()` for the real channel anyway, so the parameter is not the channel. I believe it carries the bid price. I will name it `price`, and I want to double-check that against the parent declaration. I will rename `events` to `extraInfo` and pass it unchanged to `WMBidUtil.getBidInfoToOut` and `WMBidUtil.getBidInfoWithChannel`. The log text keeps the same shape.

The edge cases all have to keep behaving as before. A null context still fails with "activity is null" after `adLoaded` is reset to false. A non-Integer width or height extra still throws on the `(int)` cast, and the inner catch absorbs it, so the screen size stays. A zero value still keeps the screen size. A non-zero value is still passed through `WMBidUtil.parseInt(String.valueOf(...))` with no conversion. None of this logic moves; only identifiers change. No other file should need edits, because callers invoke these methods by position.

A test should pin down the argument positions. I would pass distinct maps: a `placementId` and floor in the fourth argument, and `ad_key_width`/`ad_key_height` in the third. Then I would assert that the slot's code id comes from the fourth argument and the size overrides come from the third. I would also include a zero, a missing value and a non-Integer value to confirm the screen size fallback. For bidding, a test should check that the extras map reaches `getBidInfoToOut` and `getBidInfoWithChannel` unchanged.